Glide treats every aspect-ratio transformation as the same one, whatever its ratio or crop setting. As a result, cached images transformed with one ratio or crop mode get reused for a different one, and the wrong shape shows up. Each distinct configuration should be cached and compared separately.

Right now `AspectRatioTransformation` writes only `ID_BYTES` into the disk cache key. Its `equals` checks nothing except the type, and `hashCode` returns `ID.hashCode()`. Glide builds both its memory and disk cache keys from these, so two instances with different `aspectRatio` or `centerCrop` values come out identical. A bitmap cropped to one ratio is then served where another ratio was asked for. Glide's contract says a transformation's key and equality must cover every parameter that changes the output, and both constructor fields do.

My plan is to keep `ID_BYTES` as the prefix and then feed the digest a UTF-8 string built from the ratio and the crop flag. `equals` will compare both fields, and `hashCode` will mix them with the ID hash. Comparing the floats with `==` is fine, because the values come straight from the constructor. A test should check two things. Instances with equal parameters are equal, hash the same and produce the same digest. Instances that differ only in ratio, or only in `centerCrop`, differ on all three.